Times shown in 12-hour format are wrong at noon and midnight: noon comes out as "00 PM" and midnight as "00 AM" instead of "12". Separately, the number check accepts ':' as a digit, so non-numeric input slips through. Both should behave correctly.

In the AM/PM conversion, any hour above 11 becomes hour - 12, so 12 maps to 0 and is padded to "00 PM". In the AM branch hourS is only padded, so hour 0 stays "0" and becomes "00 AM". The fix I want is the usual 12-hour rule: noon stays 12 in the PM branch, and midnight is forced to "12" in the AM branch. I'm handling each case where it occurs rather than with a modulo trick, because that keeps the existing branches and the padding readable. "12" already has two characters, so padding leaves it alone. A test should check hours 0, 1, 11, 12, 13 and 23.

checkNumber compares against ':' as its upper bound, which is the character just after '9', so "1:2" passes. The bound should be '9', and the comment needs to say so. An empty string still returns false. It is probably worth checking whether any caller relied on ':' being accepted.